The `@TargetApi` annotations on the animation listeners in NotifyAnimations, and across the rest of the app, carry bare API level numbers like 11. Readers have to recall which Android release each number means. The annotations should name the release so the intent is clear at a glance and lint behaviour stays the same.

In NotifyAnimations, both AnimatorEndListener and HeightUpdateListener are marked `@TargetApi(11)`. That is correct, because Animator and ValueAnimator arrived in Honeycomb, but the bare 11 explains nothing. I'll replace it with `Build.VERSION_CODES.HONEYCOMB`, which is the same compile-time constant. The lint result and runtime behaviour are therefore identical. The file doesn't import `android.os.Build` yet, so that import has to be added.

I could have dropped the annotations instead. The min SDK is probably above 11, but I haven't confirmed that, and removing annotations is a separate decision from a readability pass. For consistency I'm doing the same mapping everywhere else bare levels appear: 4 becomes DONUT, 7 becomes ECLAIR_MR1, 14 becomes ICE_CREAM_SANDWICH, and 17 becomes JELLY_BEAN_MR1. Each file gets the Build import where it lacks one. No runtime behaviour changes, so there is little to unit-test. A clean compile and an unchanged lint report are the real checks.